When a radio station is already playing and the user taps a different station, the app pauses the current stream instead of switching to the new one. The same happens whether the tap comes from the stations list or through the main activity's station selection. Tapping another station should start that station's stream. Tapping the station that is already playing should still pause it. Without this, users have to tap twice to change stations, and the first tap looks like it was ignored.

Both selection paths decide on a toggle using only the service's playbackStatus string: the stations fragment's tap handler and MainActivity's onStationSelected. If the status equals "PlaybackStatus_PLAYING" they call pausePlayback, otherwise playUrl with the station's stream URL. Nothing checks which URL is actually playing, so any tap during playback pauses, whichever station it was for. The service already exposes currentUrl, so the fix is to pause only when the status is playing and currentUrl matches the tapped station's URL, and to play in every other case. This keeps the toggle for the same station and turns a tap on a different one into a switch.

I compare URLs rather than tracking the selected station somewhere new, because currentUrl already holds the service's own view of what is loaded. That also keeps the two paths consistent with each other. In the fragment I call equals on the tapped URL so a null currentUrl simply counts as "not this station". The doc comment on onStationSelected and the comment in the fragment need rewording to say "this station" rather than "a playing service" or "something". The unbound-service branch stays as it is.

The existing StationsFragmentTest should grow to two stations. While Uno plays, tapping row 1 should leave currentUrl on Dos with status still playing. Then activity.onStationSelected for Uno should switch back to playing. A final tap on row 0 should pause, so the toggle is still covered.